When a screenshot is saved to the device's album, it often does not appear in the gallery right away. It only shows up after some later media scan. Saved images should appear in the gallery as soon as saving finishes, so players can find their pictures immediately.

The save routine creates the album directory if needed and builds `imageFile`. It then calls `MediaScannerConnection.scanFile` on that path with the "image/png" type, and only after that opens a `FileOutputStream`, compresses `scrBitmap` as PNG and closes the stream. The scanner is therefore asked to index a file that does not exist yet, or is still empty. The gallery misses the image until something triggers another scan, and the existing comment already admits this.

I'll move the scan request inside the try block, after `fos.flush()` and `fos.close()`. That way it runs only once the PNG is fully written, and if writing throws, the catch skips the scan instead of indexing a partial or missing file. The arguments and the null callback stay as they are. A test should save an image and then check, through Robolectric's `ShadowMediaScannerConnection`, that the scanned path matches the written file and that the file has content when scanned.